The family-member edit screen refers to its layout, views, strings and popup animation style by bare integer values instead of named resources. Those numbers are assigned by the build, so as soon as any resource is added, removed or renamed they can point at the wrong view, string or layout. The result is wrong text, failed bindings or crashes, with nothing in the source to warn anyone. The screen should refer to every resource by its name, as it already does for one bound view, so that it stays correct as resources change. Other screens with the same problem should be fixed the same way.

Right now MyFamilyModifyMainActivity mixes two styles. The `rl` field is bound through `R.id.rl`, but `edt_name`, `tv_relation_value` and `btn_submit` are bound to raw numbers like 2131362400. `getLayoutId` returns 2131558564. The relation popup is inflated from 2131558793 and its children are looked up with `findViewById` on more raw numbers. The success, failure, "please wait", logged-elsewhere and login-error messages all go through `ResourceUtils.getString` with integer literals, and `setAnimationStyle` gets 2131952079. Every one of these depends on the build tooling handing out exactly the same ids next time.

That assumption is the real problem. Resource ids are generated at build time and depend on the full set of resources. Adding a string or a layout anywhere in the module can shift the values, so a literal that pointed at `modify_success` could end up pointing at an unrelated string. A view id could land on a view that isn't in this layout at all, which gives null bindings. The compiler can't catch any of this because an int is an int. Using the generated `R` constants makes the link symbolic, so it follows the resource wherever its number moves, and a rename or deletion becomes a compile error.

I'm sticking with plain `R.id`/`R.layout`/`R.string`/`R.style` and not anything else the code might suggest. ButterKnife's `R2` is meant for library modules, where `R` fields aren't final constants. Here `@BindView(R.id.rl)` already compiles in this class, so `R` is valid inside annotations in this module. Resolving ids by name at runtime through `getIdentifier` would be slower and would lose compile-time checking, so that's out too. The mapping I'll use: `edt_name`, `relationView`, `btn_submit`, `activity_modify_my_family`, `dialog_check_relation`, `mgRelation`, `tv_sure`, `tv_popup_cancel`, `modify_success`, `request_failed`, `please_wait`, `account_logged_elsewhere`, `login_error`, and the `popwin_anim_bottom_menu` style.

A few cases need care. The `tv_relation_value` field maps to `R.id.relationView`, whose name doesn't match the field, so I still need to check that id in the layout to make sure it's the relation text and not some container. The popup ids must exist in `dialog_check_relation`, not just somewhere in the project. Otherwise `findViewById` returns null and the click listeners in `setupPopupContent` throw. `request_failed` is used in two places, the update response and the cookie response, and both should resolve to the same resource. `please_wait` is likewise shared by the update and cookie-refresh calls. The hard-coded Chinese texts like "确定" and the expired-login message stay as literals. Only numeric ids change here, and the behaviour (codes 200, 10010/10011, 10012, 10020) is untouched.

The same pattern appears in PhotosFragment, NoticeDetailNewMainActivity and AddChildTaskMainActivity, and probably in more classes. They need the same treatment: bound views, layout ids, drawables like `default_picture`, colors, styles and guide layouts. Leaving any raw literal behind keeps the fragility, so I'll search the project for 2131-prefixed integers afterwards to catch leftovers.

For testing, the key checks are that the activity inflates `activity_modify_my_family` and all the bound views come back non-null with the expected types. Opening the relation popup should show the option list, the sure and cancel buttons should fire their handlers, and the bottom-menu animation should apply. A successful update should show the `modify_success` text, and a failure with a null `msg` should fall back to `request_failed`. Codes 10012 and 10020 should show their respective alert strings. A quick instrumented or Robolectric test asserting the views and string text would lock this in.